The home tab never shows the "of interest" travel tip banners. The view model already produces them, but nothing under the home cards displays them, and a user cannot reach a tip's page. The banners should appear in the home screen's third list, and tapping one should open that tip's web page, titled for the tip. This brings back content the home tab is expected to carry.

Today SearchFragment observes homeCardsLiveData and sectionsLiveData, but it never observes searchCardsLiveData. That LiveData carries the info-interest banners. binding.thirdList has no adapter. In the view state, InfoInterestViewState holds a typed List<InfoBannerViewData>. To feed a generic ListAdapter<Any, RecyclerView.ViewHolder> field, I plan to loosen that list to List<Any> and mark it @JvmField, so the observer can submit it directly. I will also cast the InfoBannerAdapter, with an unchecked-cast suppression. In onViewCreated I give thirdList a horizontal LinearLayoutManager and the adapter, and I attach SearchInfoObserver to searchCardsLiveData. The click handler finds the tip's URL with infoInterestUrlsUseCase, mapping the banner's type name through GetTravelTipsUseCase.TravelTipType.valueOf. It then shows a WebViewFragment with the banner's title resource under a new tag, HOME_INFO_WEB_VIEW. This keeps it apart from the existing banner tag. One risk: valueOf throws if a banner type has no TravelTipType with the same name. The two enums need a look to confirm they match.

The test opens home and checks that thirdList's adapter is an InfoBannerAdapter with 4 items. It binds and clicks the first holder and waits for the HOME_INFO_WEB_VIEW fragment. It then asserts that URL_KEY starts with the backend.url property and that TITLE_KEY equals home_banner_pets_web_title. That pins down both the URL source and the per-tip title.